When validating a field at an index beyond the current size of an HtmlIndexedCollection, the collection grows by several elements. If the lookup or type validation then fails, only the last added element is removed. The other padding elements stay behind and leave the collection in a corrupted, oversized state. A failed validation should restore the collection to exactly the size it had before the call.

Right now, when the target field isn't found, the method loops with createElement(true) and addElement until size() reaches newSize. It sets elementHasBeenCreated only after the loop finishes. On failure, either in the inner catch for the missing DataElement or in the DSETypeException handler, it calls removeElementAt(size()-1) once. That works when exactly one element was appended. When the requested index is several slots past the end, the extra padding elements are left behind. There is a second problem: if createElement or addElement throws partway through the loop, the flag is still false, so nothing is rolled back at all.

I'll capture originalSize before anything happens. I'll set elementHasBeenCreated inside the loop as soon as one element is added. In both cleanup paths I'll remove trailing elements while size() exceeds originalSize. Rolling back to a recorded size is simpler than counting additions, and it stays correct even if the loop stops early. The cleanup keeps swallowing its own exceptions as it does now. A test should validate against an index two or more past the end with a value that fails the type check, then assert that size() equals the original. It should also cover a failure in the middle of the creation loop.